The audio-recording trip-details card marks its title as an accessibility heading through our in-house `ViewFlags` helper. Views across the app set accessibility headings, delegates and window-insets listeners through that helper, each with differently named methods. These calls should use the standard AndroidX equivalents so TalkBack behaviour is consistent and the helper can eventually go away.

Right now `AudioRecordingTripDetailsCardView` binds `titleText` in its inflation path and then calls `ViewFlags.markAsHeading(titleText)`. The helper's surface is inconsistent. Other views call `markAccessibilityHeading` and `markHeading` for what is probably the same thing, and a few places read unused `ViewFlags` fields just before setting listeners. That suggests the class is a thin, unclear wrapper. I'll replace the call with `ViewCompat.setAccessibilityHeading(titleText, true)`. It is the documented AndroidX API and works on older API levels. Adding yet another helper method would only extend the fragmentation.

The ordering comment still holds. The call has to stay after `findViewById` assigns `titleText`, or it would get a null view. The same swap goes into the other callers: headings, `setAccessibilityDelegate`, `setOnApplyWindowInsetsListener`, and delegate base classes moving to `AccessibilityDelegateCompat`. Dead `flags` reads get dropped along the way. A test should inflate the card and assert that `ViewCompat.isAccessibilityHeading(titleText)` returns true.